GameNativeView subscribes to the sticky "fenvaro_game_visible" event on the event bus for as long as the process lives. It unsubscribes only after a value arrives. If no value ever arrives, every view created stays referenced by the bus and leaks. Tie the subscription to the view's time on screen, so that detached views can be collected.

Right now the code builds an anonymous Observer<Boolean> during setup and registers it right away with observeStickyForever on the "fenvaro_game_visible" channel. The observer sets itemView visibility from the value and then removes itself. Because the registration is "forever", the bus keeps a strong reference to the observer. That observer probably captures the view and its item view. If the event is never posted, it is never removed, so each GameNativeView that gets inflated stays reachable after the screen goes away.

I'll keep building the observer where it is now, but store it in a field and not register it yet. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. When a value is delivered, the self-removal also clears the field, so a later re-attach does not register it again. A view that gets detached and then re-attached before any value arrives will register again. Since the registration is sticky, it should still pick up the last posted value. A test should check that detaching without any event leaves the bus with no reference to the view. It should also check that a sticky value posted earlier still reaches a newly attached view.